The airport picker misbehaves when the user searches again, or the location lookup fires, before the previous load has finished. An older, slower result can land after a newer one and replace the list. Tapping an entry can then save a name, code, city id or GMT offset that belong to a different airport. Separately, if one airport entry in the response is missing a field, the list is cut short at that point or contains empty slots that break the adapter. Only the newest request should be shown, a tap should always store data for the row tapped, and one bad entry should not hide the rest.

Each lookup starts an AsyncTask, either the location-based one or the search one. Its doInBackground calls parsegps or parse and assigns the result straight to mString from the worker thread. onPostExecute then calls postdownload, which builds the ArrayAdapter from mString. Its click listener also reads mString[id] when the user taps, together with the parallel field arrays countrcodes, flight_cityidarr, gmtdiff, directions_array and the others. Nothing links a given task to the request that started it. Two tasks can run at once, and both write mString and the parallel arrays.

That causes two failures. A stale task that finishes last replaces what the user sees with old results. Even when the right list is on screen, the click listener reads whatever mString and the parallel arrays hold at tap time, not at the time the list was built, so a later load can shift them underneath the visible rows. I will give each task a sequence number taken from a volatile counter that only the UI thread increments when it starts a task. onPostExecute drops any task whose number is no longer the current one. doInBackground returns its parsed array instead of assigning mString, and only the current task's onPostExecute, on the UI thread, writes mString.

The parse functions fill shared field arrays as a side effect, so handing back a return value is not enough. Two parses running at once would still mix entries in those arrays. I will wrap the parse in a lock on the activity and check the sequence number again inside it, so a task that was superseded while waiting skips the network and parse work. I prefer this to cancelling tasks with cancel(): cancel does not stop the parse midway, and the arrays would still be overwritten.

In postdownload I will capture mString in a local, shown, and have the listener read names from it. The codes and other details still come from the shared arrays. So the listener compares shown against list, the field the parse fills in step with those arrays and returns, and ignores the tap if they differ, because then the arrays describe another result set. When a task fails and returns null, mString keeps its previous value and postdownload runs again with it. Whether shown still matches list in that case depends on how far parse got before the exception, so I still need to look at where list is reassigned. A stale task that returns early never reaches postdownload. If postdownload is what hides the title progress bar, that is probably fine, since the newer task will still call it.

For the per-item failure in parse, the catch block currently breaks out of the loop. That leaves the rest of list as nulls, which the adapter cannot render. I will switch it to continue, setting an empty string when list[i] was never assigned, so later airports still appear. The parallel arrays can keep a null at that index. That only matters if the user taps the blank row, and I should check that putString accepts it.

A test should run two lookups where the first responds more slowly. It should check that the second result stays on screen and that tapping a row saves matching name and code values. It should also feed a response with one entry missing a field and confirm that every other entry is listed and nothing crashes.